The item-share result duplicates the drawer share result: it has the same four fields (url, files, folders, isPremium), reads them from the top level of the reply the same way, and prints them the same way, in two separate copies. Any fix or addition to one can be missed in the other. The item-share result should be treated as a kind of drawer share result so that both behave identically and can be used interchangeably. Its class name should still appear in its string form.

Right now DrawerQsItemInfo keeps its own url, files, folders and premium fields, exposes getUrl and isPremium, and parses its reply with a fromJSON that reads "url", "files", "folders" and "isPremium". DrawerQsInfo has the same fields and an equivalent parser. Its toString follows the same pattern except for the class-name prefix. I want DrawerQsItemInfo to extend DrawerQsInfo. That lets callers treat an item share as a drawer share, and the parsing and printing live in one place. Keeping two parallel classes, or writing a shared helper both call, would still leave two types that can't be used interchangeably.

For this to work, DrawerQsInfo's constructor becomes protected. Its files and folders fields drop private and become package-visible, so the subclass can pass them through. fromJSON stays a static method on DrawerQsItemInfo that returns that type. It delegates to DrawerQsInfo.fromJSON and copies the values into a new DrawerQsItemInfo, so the reply is parsed in one place only. The base toString uses getClass().getSimpleName(), so an item share still prints as "DrawerQsItemInfo{...}". A test should parse the same JSON through both fromJSON methods and check that url, files, folders, premium and the toString prefixes match. Subclass-specific checks elsewhere should be looked at, for example any equals or instanceof use on DrawerQsInfo.